The chapter-fetching and parsing code in the web reading activity is hard to follow because of its names. Downloaded pages sit in variables like `M`, `bb` and `baidu`. A variable called `BookTitle` actually holds chapter text. Helpers are called `getHtml2` and `getHtml22`, and parameters have names like `filter1`, `titleIndex3` and `begin_word`. There are throwaway locals that only pass a value along, and a `conent` typo. Please give these clear, conventional names and tidy the redundant locals. Everything must behave exactly as before, and subclasses that override the upload hook must keep compiling cleanly.

Right now the activity downloads a page with OkHttp, reads the body into bytes and decodes them. It picks UTF-8 when the lowercased text contains `charset=utf-8` or `charset="utf-8"`. Otherwise the first fetcher always falls back to GBK. The header-aware fetcher only falls back to GBK when the URL is not a qitxt host, and keeps the default decode for those. The result comes back in a variable named `M`. From there `resolveChapterContent`, `parseChapter`, `getBookTitle`, `parseContent` and `parseContent2` pass the HTML around under names like `temp`, `baidu`, `baidu2` and `M1`. None of those names says what the value is, and reading the flow means tracing every alias.

The worst case is `parseContent`. Its accumulator is called `BookTitle`, yet it holds the regex-extracted chapter body that then gets stripped of ad patterns and has `<br>` and `</p>` turned into newlines. I'll call it `content`. In `parseContent2` the same misleading name holds a regex match. That function already takes a parameter called `content`, which it never uses, so I'll name the local `match` to avoid shadowing. `getHtml2` and `getHtml22` become `getHtmlOrNull` and `fetchHtml`, which says what each does: the first swallows exceptions and returns null, the second does the request. Parameters get descriptive camelCase names: `beginWord`, `rule` and `replaceRule`, `bookId` and `bookTitle`. Local names change too: `chapter`, `chapterTitle`, `bookId`, and `content` instead of the `conent` typo.

I could merge the two nearly identical decoding blocks into one helper, since the code invites it. But the fallbacks really differ: one always ends in GBK, the other skips GBK for qitxt URLs. Merging them would mean a parameter or a behaviour change, and this pass should only rename. The same goes for the unused `i` argument on the fetcher and the unused middle argument of `parseContent2`. I'll keep passing `""` there rather than change signatures other callers may depend on. The `"null"` string checks stay as they are.

The redundant locals can go without changing anything. In `resolveChapterContent`, `adContent`, `ad`, `newContent` and their numbered copies just forward values, so each branch can set `pageHtml` and return `parseContent2(beginWord, "", …)` directly. The order is kept: first the direct fetch, then the mirror via `getHtml`, then one more mirror attempt, and finally `"none"`. The header setup that builds `l`, `h`, `i` and `j` becomes two direct `setRequestProperty` calls with the same keys and values. `eq103` collapses into a single assignment to `chapterPos`.

`uploadChapterList` is `protected open`, and the assisted-reading subclass overrides it with `BookId` and `titleIndex3`. Kotlin warns when override parameter names differ from the base, so I'll rename that override to `bookId` and `bookTitle` and update its `UploadTask` call. Any named-argument call sites probably need a look. The JSON keys sent upstream, `"bookId"` and `"title"`, are string literals and must stay untouched. `getHtml` keeps its name because other callers likely use it.

A test should pin down behaviour, not names. Decoding should pick UTF-8 for either charset spelling, GBK otherwise, and the default decode for qitxt URLs in the header-aware fetcher. `resolveChapterContent` should return `"none"` when both mirror attempts come back blank. `parseContent2` should return the flattened page when `beginWord` is empty. `parseContent` should set `loadstate` to 1 or 4 based on the `"null"` sentinel. The upload payload should keep the same keys.